The EntityElytraRocket class is hard to read in two places. The constructor works out the rocket's lifetime from a counter named `i` and from two throwaway locals that only walk into the stack's "Fireworks" tag. The update method keeps the horizontal speed used for the pitch calculation in a variable named `f`. The variables should get names that say what they hold, and the lookup should be shorter, so the lifetime and rotation code is easier to follow and review. Behaviour must not change: lifetime, motion and rotation all stay the same.

In the constructor, a local `i` starts at 1. If the stack is non-null and has a tag, it pulls the stack's tag compound, then the "Fireworks" sub-compound, then reads the "Flight" byte and adds it to `i`. Lifetime is then `10 * i` plus two random terms from `field_70146_Z`. The name `i` hides the fact that this is the flight duration. The `nbt` and `fireworkCompound` locals are each used exactly once. I'm renaming `i` to `flight` and folding the tag access into one chained expression. The chain reads the same getters in the same order, so for any stack that passes the `func_77942_o()` check the result is identical. The null and no-tag cases still skip the block and leave `flight` at 1.

In the update method, `f` is the square root of the summed squares of the X and Z motion, which is the horizontal speed. Its only use is as the second argument to `func_181159_b` when computing pitch `field_70125_A`, so I'm renaming it `horizontalSpeed`. The yaw line and the angle-wrapping loops against `field_70127_C` stay as they are.

I considered going further and pulling the lifetime formula into a helper, or restructuring the odd for-loop that normalises pitch. I'm keeping this to renames and inlining so it stays a pure readability change that is easy to verify, with nothing else touched. Both variables are method locals, so no other code depends on them. A test, if any, should check that with a seeded random the lifetime for a stack with a given Flight value is unchanged. It should also cover a null stack and a tagless stack, both of which should keep the base flight of 1. It should also check that pitch for a given motion vector matches the previous result.